The notification callbacks that MainActivity implements have names that say one thing and do another. `setNotificationEnabled` actually applies the light or dark theme. `showIconPicker` shows the sticky notification. `getContext` asks whether to empty the removed list. `removeNotification` opens the edit screen, and `addNotification` and `updateNotification` are swapped. Every caller in the settings and add/edit fragments has to guess what it is really invoking, which makes the code easy to misuse. Each callback and its parameters should be named for what it does, with callers, documentation and behaviour matching.

Today MainActivity implements a set of handler methods whose names describe other things. `setNotificationEnabled(int, boolean)` saves and applies theme 0 or 1 and optionally recreates the activity. Several "picker" names do something else:
- `showIconPicker` and `showColorPicker` show and dismiss the sticky notification.
- `showSoundPicker` opens the sound settings.
- `showPriorityPicker` and `showAlarmTypePicker` enable and disable the Clear All menu item.
- `onCancelClicked` opens the date picker, and `showRepeatPicker` opens the time picker.
- `onSaveClicked` only hides the keyboard.

The position-based list operations are also mislabelled. `setIconChoice` moves an item to the removed list, `setColorChoice` restores it, `setAlarmTypeChoice` duplicates it, `setRepeatChoice` shares it, `setSoundChoice` deletes from the removed list, and `setPriorityChoice` removes by id. `getStringPreference` and `loadIcon` return an app label and an app icon for a package name.

The cause is simply that the interface names and the implementations drifted apart. The interface's own Javadoc reinforces the wrong meaning, for example "switched off without removing it" on what is really the theme call. I want every name, and the parameter names too, to state the behaviour. So `position` in the replace-existing path becomes `notificationId`, since it is passed to `findNotificationById`, and `description` and `packageId` become `packageName`. The misspelled `noticfiationIcon` gets fixed along the way.

Another option would be to leave the names and add comments, or to add correctly named methods that delegate to the old ones. Comments don't stop callers from reading the wrong name. Wrapper methods would double the interface surface and keep the confusing names alive. A straight rename across the interface, MainActivity and every caller is cleaner. Behaviour stays identical, and only the method bodies' parameter references and a few comments change, such as the one in the dialog's `onPositive` that mentioned `getContext`.

The dangerous edge case is that some new names are old names with different meanings. `removeNotification(int)` used to open the edit screen and will now remove the item. `showTimePicker()` used to open the add-notification screen and will now open the time picker. `addNotification` and `updateNotification` trade places. For the latter pair the compiler will catch stale callers, because one overload starts with an `int` and the other with a `String`. The first two cases are different: a caller I miss will still compile and silently do the wrong thing, possibly removing a notification instead of editing it. So I need to find every call site of `removeNotification`, `showTimePicker`, `addNotification` and `updateNotification` across the project before renaming, and map each one deliberately. Adapters and list fragments probably call the edit, remove and restore paths and still need a look.

Beyond MainActivity, the interface declarations and their Javadoc must change, along with SettingsFragment (theme switch, sticky toggle, Clear All, package icon and label, notification settings) and AddNotificationFragment (add, date and time pickers, package icon). The edit fragment and the list adapters probably use the remaining renamed calls and must be updated in the same change. The internal call chains need renaming too: `resetFragmentsAndHideKeyboard` calls the keyboard method, `onDateSet` calls the time picker, and `onPrepareOptionsMenu` calls the Clear All toggles.

A test should pin the behaviour behind the new names rather than the names themselves:
- `removeNotification(position)` moves the item to the removed list and ignores positions at or past the count.
- `editNotification` opens the edit screen for that item.
- `applyTheme` with 0 or 1 persists the value, and any other value saves nothing.
- `removeNotificationById` uses the id, not the list index.